On the Highlight tab, pulling down to refresh does nothing: the page never reloads. The swipe-to-refresh gesture on this tab should reload the highlights page, the same way users expect it to work elsewhere in the app.

Right now BannerAdController inflates the highlight layout and finds the WebView, progress bar and SwipeRefreshLayout. It sets up JavaScript, DOM storage and an AppWebViewClient that gets the progress bar and the swipe layout, then loads highlightUrl. Nothing ever registers a refresh listener on swipeRefresh, so the pull gesture has nothing to run. I'll set the listener to webView::reload. I'm assuming AppWebViewClient hides the spinner when a page finishes, since it is handed the layout, but I still need to check that, or the indicator could keep spinning after the reload.

The public webView field is only there to keep a handle, and the reload lambda can capture a local variable instead, so I'll drop the field and keep the view local. Before I do, I need to search for outside readers of BannerAdController.webView. The test already finds the view through R.id.webViewHighlight, which is a good sign. A test should fire the refresh listener and then assert that the WebView reloads highlightUrl.